The AI ask-books presenter is harder to read than it needs to be. Its fetch-listener callbacks name their boolean argument `finish`, which probably does not describe what the flag means; it should say whether the data came from cache. A temporary list holding only the guide item has a throwaway name. Three request methods build a fetcher into a local variable that is used once, on the next line. I want these cleaned up so the presenter reads clearly, with no change to requests, parameters or what the fragment is shown.

The presenter makes five kinds of calls through `Fetcher.Build`: a paged history request, an answer request, a feedback-config request in `likeConfig`, the chat config request in `requestConfig`, and a like/dislike feedback post. Four of them pass an anonymous `OnFetchFinishListener`; the feedback post passes `listener`. In every override of the success callback, `showViews` or in one case `showView`, the second parameter is called `finish`. None of these bodies reads that parameter. The name still matters, because anyone changing these callbacks later will treat it as a "request finished" signal. I believe it marks data served from cache, so I will name it `isCache` in all four overrides. Before I do, I need to check the listener declaration in `Fetcher` to confirm that meaning. If the interface uses a different name, the callbacks should match it.

Renaming a parameter in an override does not change its signature, so the interface itself is unaffected. I am deliberately not adding any cache handling in these callbacks. They keep ignoring the flag, and making the name accurate is the whole job. Whether they should skip cached results is a separate question, and it needs its own look.

In the history callback, when the server returns no records on the page, the code marks history as exhausted. It then builds a single-element list holding `guideItem()` and passes it to `showView`, using `params.getCurrent() == 1` to decide whether the list replaces or appends. That list is currently called `list1`, right next to `list`, which holds the records. I will rename it so it reads as the guide list. The branch logic stays as it is: the empty-records check, the guide item, and the first-page test.

In `likeConfig`, `requestConfig` and the feedback post, the built `Fetcher` goes into a local `fetcher` only so that `fetch_Get` or `fetch_Post` can be called on it on the following line. I will chain the fetch call directly onto `.build(...)` and drop the variable. The code itself suggests the other option, keeping the variable and only renaming things. That gains nothing here, since the variable is never reused or stored. Chaining also matches how a one-shot request reads. The call order is unchanged: `showLoading` or `showProgressDialog` still runs before the builder, and the fetch is still the last thing in each method.

The URLs, the parameter keys and values, `setDefHeadContent`, the JSON body and the `TypeReference` parse lambdas all stay byte-for-byte the same. That includes the `bizType` switch between "meta-chat" and "book-chat". The comments explaining why history waits for the config, and how the server's page number replaces `current`, stay untouched. The chaining is only valid if `build` returns the `Fetcher` that owns `fetch_Get` and `fetch_Post`. The existing code calls those methods on the result of `build`, so that holds. No other file needs to change, unless the listener interface's parameter name turns out to differ and someone wants the two to match.

Since this is a behaviour-neutral refactor, any test should pin down that nothing moves. The config request should still go to the same URL with the same `bizType`, and a success should still hide the progress dialog and trigger the history load. An empty history page should still yield exactly one guide item, with replace-or-append decided by whether the current page is 1. A like-config success should still hide loading and open the feedback dialog with the returned data, and the feedback post should still send the same JSON.